The repository methods that count activities moving into and out of the foreground are named getAppStateUpdate and getLatestAppStateUpdate. They read like harmless getters, yet both change the counter. Callers should be able to tell from the names that a call increments or decrements the count.

Today AppInfoRepositoryImpl.getAppStateUpdate locks the instance, reads the old state from foregroundCounter and increments it. It then returns the old and new state as an AppStateUpdate. getLatestAppStateUpdate does the same with a decrement. Their doc comments already say "counts one more activity" and "counts one activity less", and the use cases are called IncrementForegroundActivityCountUseCase and DecrementForegroundActivityCountUseCase. Only the method names hide the side effect. Someone could easily call one of them just to peek at the state and skew the count. I am renaming them to incrementForegroundActivityCount and decrementForegroundActivityCount so they match their use cases. Their return types stay the same, so callers can still read the transition.

The bodies stay as they are: the synchronized block, the state-for-count mapping, and the rule that counts at or below zero stay background. The interface and both use cases need the new names. Other callers, mocks or fakes of AppInfoRepository probably need a look too. Tests should still pin 0 to 1 as background to foreground, 1 to 0 as the reverse, and a decrement below zero as staying background.